The record manager screen, where a user selects saved scan records and deletes them, has no automated coverage in the record screens test suite. Nothing checks that picking one record, pressing delete and confirming the dialog really removes only that record from storage. Add a regression test for this, so the delete flow cannot quietly break or remove the wrong entry.

The record screens tests already cover listing and tab counts, for example asserting "全部(1)" and "微信(0)" and the file names in the all-list recycler view. The manager fragment's delete path is untested, and it is the one flow here that destroys user data. The fragment probably receives its records through a "recordList" parcelable array list argument, so the test needs to build that from the repository rather than rely on the fragment loading its own. I'll save two records, "contract" and "invoice", query them with queryRecord(""), and hand them to the fragment through the existing show helper.

Selecting by index would be fragile because list order may follow date or name, so I'll find the row whose texts contain "invoice" and click it. Then I click btnDelete, take the confirmation from ShadowDialog.getLatestDialog() cast to androidx AlertDialog, and press BUTTON_POSITIVE. Deletion probably runs in a coroutine, so I call idle() before querying again. The assertion is that only "contract" remains. That confirms the delete went through and that the unselected record survived. The cast assumes the fragment builds an appcompat AlertDialog; I still need to check that. No production code changes. The only other additions are the imports for the fragment, AlertDialog, DialogInterface and ShadowDialog.